In the banner list, deleting a row after an earlier row has already been deleted removes the wrong item, or can crash with an index error. The row the user confirmed should be the one removed, whatever deletions came before, so the list stays consistent with what is on screen.

In BannerListAdapter's convert, the confirm button's click listener captures the `position` that was current when the row was bound. It then calls `data.removeAt(position)` and `notifyItemRemoved(position)`. After one row is removed, the rows below it shift up, but `notifyItemRemoved` probably does not rebind them. Their listeners still hold the old, larger index. Deleting one of them then removes the row after it, or runs past the end of the list. The fix is to read `helper.adapterPosition` when the click happens, since the holder tracks its live position. DistributionScopeAdapter has the same problem in its update callback, and its remove callback, which removes by object, still notifies with the bound position; both need the same change. The UrlConstant import also moves to com.fennotro.reportform, as it does in the other files.

One edge case needs a look: adapterPosition can be NO_POSITION (-1) while a removal animation is still running. A second tap could then pass -1. I might guard against that. A test should delete a middle row and then a row below it, and check that each confirmed row is the one that disappears.